The feedback screen rejects a submission unless both the phone and the email field are filled in, even though its toast asks for one or the other. Users who give only a phone number or only an email cannot send feedback. They should be able to submit with content plus at least one contact field. The screen also crashes after submitting when the server's answer is empty, is not valid JSON, or carries no status. Such answers should count as an ordinary failed submission, with no crash.

The commit button's click listener in FeedBackActivity first checks that contentsData is non-empty. It then rejects the form if phoneData or emailData is empty, because the two checks are joined with an OR. So a user must fill in both fields, while the toast "请填写手机号或邮箱" says either one is enough. The code comment states the mismatch outright. The fix is to join the two emptiness checks with AND, so the contact toast appears only when both fields are blank. The content check stays first, as it is now.

The response callback posts parsing to the UI thread, where gson.fromJson(result, FeedBackBean.class) runs. The code then calls bean.getStatus().equals("200"). An empty body makes Gson return null, a body that is not JSON throws JsonSyntaxException, and a missing status leaves getStatus() null. Any of these crashes the activity. I could guard only the null bean, but that still leaves the malformed-body and null-status crashes. Instead I start bean as null, wrap fromJson in a try/catch for JsonSyntaxException (logging the trace), and test bean != null && "200".equals(bean.getStatus()). Putting the constant first handles a null status. Anything that is not exactly "200" then falls into the existing non-200 branch, which keeps the form and only handles the dialog. I don't need a separate error path.

WebView2Activity parses ManualBean in a similar way. It should get the same null-bean and null-status guards, and it should also skip loadUrl when webView has already been cleared. Tests should cover several cases. The form submits with only a phone or only an email, and is blocked when both are empty. An empty body, a non-JSON body, and a body without status each end as a failure with no crash. A "200" response still clears the form.